Sound slots and the button-tap vibration length are written as bare numbers all over the app. AutoSoundManager and SoundManager each build their sound table with a literal size of 10 and literal positions 0–9. The activities' dialog and navigation buttons each pass a literal 50 when they vibrate. Nothing ties these numbers together, so the two sound managers and every caller can drift apart. Changing the tap feedback length means editing every call site. Each slot and length should be defined once and shared.

Right now AutoSoundManager allocates soundIds as an int array of 10. It fills positions 0 through 7 and 9 with SoundPool loads: applause, lose, launch, destroy_group, rebound, stick, hurry, newroot_solo and swap. Slot 8 is never assigned. SoundManager builds an identical table with its own literals, and both managers call Constants.vibrate(context, 50) when vibrationKey is set. The same 50 shows up in the OK/cancel handlers in FrozenBubble, ShootBubbleActivity and OverviewActivity. A caller that plays a sound by index has to know that 2 means launch, and nothing enforces that.

I'll move the meaning into Constants. That means a NUM_SOUNDS size, one named index per sound (SOUND_WON, SOUND_LOST, SOUND_LAUNCH and so on) and a shortVibe duration. Each literal in both managers and the activity handlers gets replaced by those names. A per-class constant would only repeat the duplication. Constants already holds vibrate() and vibrationKey, so it is the natural shared home.

The values have to match the old literals exactly. NUM_SOUNDS must be 10, the indices must line up with the old positions, including swap at 9, and shortVibe must be 50. Otherwise existing playSound callers will hit the wrong sound or go out of bounds. Slot 8 stays unloaded. Whatever used to pass raw numbers into playSound probably also needs to switch to the names, and that still needs a look. A test should check that each SOUND_* constant equals its previous literal and is below NUM_SOUNDS, and that shortVibe equals 50. Behavior should otherwise be unchanged.